When a real-time alert opens its full-screen activity, the screen is woken and the keyguard is turned off, but neither is undone when the activity goes away. The device can stay awake until the timed wake lock runs out, and the lock screen stays off after the alert is dismissed. Also, tapping the alert's action can crash the screen if the alert's resource reference cannot be converted. Leaving the alert should restore normal screen and lock behaviour, and a bad reference should not crash the screen.

Right now the setup method builds a PowerManager wake lock as a local `wl` and calls `acquire` with a five-minute timeout. It then builds a `KeyguardManager.KeyguardLock` from `newKeyguardLock(TAG)` and calls `disableKeyguard()`. Both objects are locals, so once the method returns nothing can release the wake lock or call `reenableKeyguard()`. The wake lock only ends when its timeout runs out. The keyguard stays disabled for as long as that lock object happens to live, which probably means until the process dies.

My fix is to keep both objects in fields, `wakeLock` and `keyguardLock`, and undo them in `onDestroy` before `super.onDestroy()`. I could keep relying on the timeout instead, but it does nothing for the keyguard, and the wake lock should end as soon as the user is done with the alert. Both acquisitions sit inside conditional blocks, so either field can still be null. The wake lock may also have expired already. That is why I check for null and call `isHeld()` before `release()`. The keyguard side only gets a null check. Tying cleanup to `onDestroy` rather than `onPause` means a plain pause keeps the screen on. That fits an alert screen that should stay visible.

Separately, the click listener calls `convertValue` on the alert's resource reference outside the existing `try`. I'm moving that call inside the `try` so a conversion failure is handled by the same catch as the rest. I still need to check what that catch actually does. Tests should check that destroying the activity releases a held wake lock and re-enables the keyguard. They should also cover destroying it when neither lock was taken, and tapping the alert when the resource reference is malformed.